The audio play view takes its layout and drawable IDs from per-package holder classes (`ee.LayoutIds`, `ee.DrawableIds`), and other views do the same with their own holders (`res`, `resources`, `ug`, `app.friends2`). The result is scattered, inconsistent resource lookups. Every view should reference resources through the app's single generated `R` class so IDs come from one place and stay in sync with the resource files.

Right now `AudioPlayView` inflates `LayoutIds.audio_play` in `init`, and `updatePlayState` picks `DrawableIds.audio_playing` or `DrawableIds.audio_paused` depending on `playing`. Both holders come from the `ee` package. Sibling views such as `TalkAudioPlayView`, `GopherLuckyProgressView1`, `ActivityRecordView`, `GameWordChooseView`, `ImageAdapter` and `ImageSelectAdapter` each import a similar holder from one of several packages. That fragmentation is the problem: each holder has to mirror the real resources by hand. I'll replace those imports with `com.MelnoVel.app.R` and use `R.layout.*`, `R.drawable.*` and `R.id.*`. I'm not keeping or consolidating the holders, because the generated class already exists and is authoritative.

The resource names stay the same, so the play/pause switching and the inflate-then-attach flow behave as before. The edge case is a name that exists in a holder but not as a real resource. That would now fail at compile time instead of pointing at the wrong ID, which is acceptable. The same swap has to happen across all the views listed above, and the holder files probably become unused and need a look. A test should check that toggling play state sets the playing and paused drawables and that the layout inflates.